The playlist manager service uses the older playlist helper interface. It checks the loader and expander with isStarting(), copies settings, options, attributes and extras from the base playlist onto the expander by hand, and gets the expanded playlist via getResult(). The playlist helpers now use one shared interface for the pending check, expansion and building. This service needs to follow that interface so it compiles, and so that cancelling on destroy and expanding a playlist still behave as before.

Today, when the service is destroyed and the status is not SAVING, it marks a starting or running playlistLoader as CANCELLED. It then cancels a starting or running playlistExpander whatever the status. Both checks call isStarting(). During expansion the service assigns settings, options, attributes and extras from the base playlist onto the expander. It then calls expand(files, titles, descriptions, trackTypes) and reads the result with getResult(). The sibling playlist managers are moving to isPending(), and to expand(...).build() with no field copying beforehand. I align this class with them rather than adding a local adapter, because keeping the two parts in step matters most.

The pending check is a straight rename, so the cancel rules stay the same: the loader is spared while saving, and the expander is cancelled whatever the status. Dropping the four field assignments is only sound if the expander now gets those fields from the base playlist itself. I still need to check that in the Playlist class before relying on it. A test should cover three things. The expanded playlist should carry the base playlist's settings, options, attributes and extras. Destroying the service during a pending load should cancel it, except while saving. Destroying the service during a pending expansion should stop it.